In the sugar line chart view, dragging the chart past its left or right scroll limit and then reversing direction makes the chart jump unexpectedly. The velocity tracker is also never released when the view leaves the window. Scrolling should respond smoothly at the edges, and the tracker should be freed.

In the move branch of onTouchEvent, scrollDistance is probably computed from lastMotionX and the current xPosition. If the scroll would go past viewWidth - contentWidth or past 0, the view clamps with scrollTo and returns early. That return skips the place further down where lastMotionX is normally updated, so lastMotionX stays at the point where the finger first hit the edge. When the user keeps dragging and then reverses, the next delta is measured against that old position. It contains all the distance the finger travelled while clamped, which gives a sudden jump. The fix is to set lastMotionX = xPosition in both clamp branches before returning. That keeps the early returns and the clamp values exactly as they are.

Separately, velocityTracker is obtained for flings but only recycled on the touch path, if at all. If the view is detached mid-gesture, the tracker leaks. I'll override onDetachedFromWindow and, if the tracker is non-null, recycle it and null it out. The null-out matters so a later touch obtains a fresh tracker. A test should drag past an edge, reverse, and check that the scroll moves by the reversal delta only.